Every network call passes a bare `2` as the request-method argument to `MyHttpResponse`. Nobody can tell from the call site that this means POST, and a mistyped number would go unnoticed. The call sites should state the HTTP method they use by name.

In this file, the TaskActivity call to `setJiheResultComment` builds a form-style parameter string and constructs `MyHttpResponse` with the literal `2` as its third argument. Other activities and `ServiceController` do the same thing. The number is meant to select POST, but nothing at the call site says so. I'll refer to the method through a named constant on `MyHttpResponse`, `MyHttpResponse.MY_POST`. I'm keeping the class rather than swapping in a new HTTP helper, and I'm keeping the int parameter rather than changing it to an enum. That way the constructor signature and the callbacks stay as they are, and each call site only needs a one-token edit.

The constant has to keep the value `2`, or every request silently switches method. I still need to confirm how `MyHttpResponse` reads that argument. The same edit applies to each remaining `new MyHttpResponse(..., 2, ...)` in the project, including files I haven't opened yet, so a search for that pattern should come back empty at the end. A test should check that `MY_POST` equals the old POST value and that this request still goes out as a POST with its form body.